ARouter routes in the app never resolve. Navigating to paths like "/app/MainActivity" or "/user/FeedbackActivity" fails, and looking up IAppService or IUserStatusService providers fails, because the router is never started. Hilt injection into the application also needs to actually happen in this build setup. Both need to work at launch.

Right now WpApplication is annotated @HiltAndroidApp but extends Application directly. That relies on the Hilt Gradle plugin rewriting the superclass, and this build probably doesn't do that rewrite. So the root SingletonC component is never built and the application is never injected. Hilt's documented fallback is to extend the generated base, Hilt_WpApplication. Its onCreate runs hiltInternalInject before calling super.onCreate, so keeping super.onCreate() first in WpApplication.onCreate is enough. ARouter.init is also never called, so the route tables under com.alibaba.android.arouter.routes are never loaded.

I'll call ARouter.init(this) right after CoreApplication().onCreate(this). It should not sit behind the AgreementManger.isAgree() gate, because it does not collect data, and MainActivity and the services have to route before consent. The arouter-api AAR also needs its support class names mapped to AndroidX, ActivityCompat and ActivityOptionsCompat included. A test should check that navigation resolves MainActivity and that both providers are returned.